The SDK cannot tell which card brand a typed card number belongs to. Card entry screens need the brand (Visa, MasterCard, American Express, Discover) so they can show it, check the allowed number length, and group the digits the way that brand prints them. Unknown numbers still need a sensible default grouping.

This model file already has small IntArray helpers such as append, and probably the intRange and concat used nearby, so I can build each brand's prefix list compactly. MasterCard's 2221–2720 range and Discover's 644–649 range would be tedious to spell out by hand. I am making the brands an enum that carries a display name, prefixes, minimum and maximum lengths, and block lengths. A companion detect finds the first brand whose prefix starts the number. I prefer this over scattered regexes because one table holds length, grouping and name together. A DEFAULT_BLOCK_LENGTHS covers numbers with no match.

Edge cases: null or empty input returns null. Matching is a plain startsWith over values() in declaration order, so the prefixes must not overlap. Visa's 4, Amex's 34/37, MasterCard's 51–55 and four-digit 2221–2720, and Discover's 6011, 65 and 644–649 look disjoint. A partial "22" matches nothing until four digits are typed. Tests should pin one number for each brand, both ends of the MasterCard and Discover ranges, "6011" and "65", an unmatched prefix, and null and empty input.